The view models call the shared request helpers with named arguments that no longer agree: the error callback and the loading-dialog flag go by many different names. This file no longer compiles against the helper. It also names the location listener `b` and the dialog state field `showDialog`. Every call site should use the helper's single set of parameter names so the project builds again and stays consistent.

In this view model the publish request passes its failure callback as `error` and its dialog switch as `loadingStatus`. The other call sites spell the same two things as `onFailed`, `onFailure`, `onFail`, `errorBlock`, `showLoading`, `showDefLoading` and so on. The helper now takes `block`, `success`, `onError` and `isShowDialog`, so these named arguments fail to resolve. The location setup calls `mLocationClient.b`, whose name is unclear. The readable method for it is `setLocationListener`. The dialog toggle also writes `copy(showDialog = ...)`, which probably needs to become `isShowDialog` to match the state class.

I'm renaming call sites only and not adding overloads or aliases to the helper, since aliases would keep the naming spread. The state class needs a look so that its field really is `isShowDialog`. Some old call sites pass `isEnableCache`, `isCache`, `isShowToast` or `showErrorToast`, and those now map to `isShowDialog`. That changes behaviour and is worth checking. A test should confirm that `isShowDialog = true` shows the dialog and that `onError` fires with the exception message.